The quiz scoring code is hard to follow because it uses throwaway names. The array of digits taken from the correct answer is called `a`, and each digit pulled out of it is called `a1`. The same kind of single-letter naming shows up elsewhere in the project. Readers have to trace the logic to learn what each variable holds. The names should say what the values are, and scoring behaviour should stay exactly as it is today.

In the Quiz1Activity scoring block, when the first row's CorrectAnswer has more than one character, the code converts it to an int and calls returnDigits. returnDigits fills an array sized to the number's decimal length, least significant digit first. The loop then checks each digit with QAnswerID.contains. When iAnswer1 is 2 or 4, it adds 2 to iScore. The array is named `a` both in the caller and inside returnDigits, and the loop element is `a1`. Nothing in those names says "digit", so the comments do all the explaining. I'll rename them `digits` and `digit`. That matches the existing comments, which already talk about "digits {4,3,2,1}", and the method name returnDigits.

This is a rename only. The condition, the loop bounds, the `+ 2` and the zero-or-negative path, which leaves the array as zeros, all stay untouched. I'm keeping the C-style `int digits[]` declaration so this stays a pure rename and doesn't turn into a style change. Both names are local, so there is no outside caller to update. The same cleanup fits a few other places, so I'll handle them in the same pass: the `file1` source directory in HHAzollaActivity, the misleading iMaxSourceCode names in Validate's count helpers, Validate's `a` image-path string, and the `v` paging start in IncomeProductionMemberListActivity. For testing, existing behaviour should be pinned down: returnDigits(123) gives {3,2,1}, and a "1234" answer with all four digits present scores 4 more than before the digit loop.